The error handler on our launchCatch coroutine helper goes by several names. Different view models pass it as `catch`, `onCatch`, `catchBlock`, or positionally with a two-argument lambda. This makes the call sites hard to read and hard to keep consistent. I want a single, clearly named error callback used the same way everywhere, with no change to what each failure path does.

In LetterDetailVM every failure goes through viewModelScope.launchCatch with a `catch =` lambda. One path shows a toast with the exception message. The block-user, report-letter and close-reply paths call showErrorToast on it. Elsewhere in the module the same helper is called with `onCatch`, `catchBlock` taking two parameters, or an unnamed lambda `{ _, e -> }`. Nothing reads the first of those two parameters at those call sites. That spread is probably why the call sites drift. I am settling on one `onError` parameter that takes just the throwable. This is more readable than keeping several aliases on the helper, and the helper's own signature still needs a look to match.

Here the change is only a rename. Each handler body stays as it is, so the toast text and the showErrorToast calls are the same. The other view models move to `onError` as well. For the positional two-argument forms, the unused first parameter goes away.

A test should check that a thrown API error still reaches the handler. For example, a failing reportLetter should show the error toast and not the success message, and a failing closeReply should leave replyEvent unset.